The pitching view needs the pitcher to wind up, release the ball and settle back to its idle animation reliably. Today, at several resets the pitcher's idle is forced directly instead of going through the animation queue the new pitch sequence relies on. Each reset should leave the pitcher cleanly idle and ready for the next wind-up.

In three places, GameCanvas calls setAnimType(secondObject.anim, 1) to put the pitcher, secondObject, back to animation 1. These are the reset path that also clears keeperDived, heldObject and cameraLocked, the routine ending with updateWorld and System.gc, and the branch taken when ballSpeedX is not 3. The new pitch logic in Sprite2 reads the anim array's slots. It queues animation 4 only while neither anim[5] nor anim[6] is 4, and it releases the ball when anim[5] is 4 and anim[7] reaches 5. It also starts the batter's swing through queueAnim. Setting the type directly probably bypasses those queue slots, so a stale entry could block the next wind-up or trigger an early release.

I will call queueAnimLooping(secondObject.anim, 1) in all three places, so the idle goes through the same queue and keeps looping. I still need to check whether queueAnimLooping already exists or has to be added next to queueAnim. Other setAnimType callers on the pitcher also need a look. A test should run a pitch, reset it, and confirm the next pitch winds up and releases the ball exactly once.